Input-validation messages are scattered across helpers. Logging and throwing go through Logger2, and string building goes through StringUtils. I want one place that reports bad input: warnings for tolerable cases, exceptions for fatal ones, and message building. That keeps the handling consistent and easy to find.

In SharpyUtils, the loops that build colorByLevel and labelByLevel call requireNonNull on each value. If colorMap.put or labelMap.put returns a non-null previous value, meaning a duplicate key, they throw IllegalArgumentException with a message built by StringUtils.concat("duplicate key: ", key). Elsewhere, Logger2.log and Logger2.fail handle bad frames, bad padding, unsupported pref types and the AutoCompleteTextView requirement. I'm moving all of these to the new TextInputLogger. Its concat just delegates to StringUtils.concat, so the duplicate-key message text and the exception type stay exactly the same. Only the call site changes.

I keep the IllegalArgumentException throw here rather than routing it through fail(). fail() throws IllegalStateException, which would change the exception type that callers and tests may rely on. Classes that still import Logger2 keep that import for now; whether Logger2 can be dropped later probably needs a look. A test should check that a duplicate key still raises IllegalArgumentException with the message "duplicate key: " followed by the key.